In Printout, the array of master-list lines goes by the name `temp`, both in the constructor and as the parameter of `udskrivMaster`. The name says nothing about what the array holds. Rename it so the master-writing code reads clearly, with exactly the same output.

The constructor gets its lines from `getNewMasterlist(mappeUnits)` and passes them to `udskrivMaster`. That method walks from index 1 and adds the previous line to the result only when it differs from the current one. So runs of consecutive equal lines collapse, and the final entry, the "Ialt" total, is never copied. All of that logic reads `temp[i-1]` and `temp[i]`. The name hides that these are the master lines the comment above the loop talks about. Related code gets similar renames at the same time (`map` becomes `unit`, `isExclusive` becomes `isExcluded`, `totalTemp` becomes `bytes`), so this fits that cleanup.

I'll rename the local and the parameter together to `masterLines`. The loop bounds, the comparison and the existing comment stay untouched. Both uses are private to this class, so no callers elsewhere need updating. This is a pure rename, so behaviour must not change. If there is a test, it should check that consecutive duplicates still collapse and that the last entry is still left out of the result.